This debug helper for downloaded game resources no longer compiles against the current utility and data classes. The dp extension it imports has moved to the shared frame util package and is now applied to a Float. The WeldaDex path on FilePath is now exposed as a property. The progress check on WeldaDexItemInfo is now a function. The file needs to build again with the debug overlay and path logic behaving as before.

This file builds the on-disk game directory and resource zip path by joining the WeldaDex base path with the game code. It also shows a debug tip that describes a game's download state. Right now it calls FilePath.getWeldaDexPath() as a getter, reads gameInfo.isProgressAbove100 as a property, and imports dp from a dimen package, using it on the Int 3. Those APIs have moved: the base path is now a property, weldaDexPath. The progress check is a method. The dp extension now lives in com.lanlatix.frame.util.

I'm keeping the fix to call-site updates so the behaviour stays the same. The paths still concatenate the base path with gameId or with "${game.code}_resource.zip". The LUDO_SURVIVE to LUDO mapping stays untouched. The describe branches keep their order and text. For the corner radius I write 3f.dp, not 3.dp, on the assumption that the new dp extension is defined on Float. That is probably the case, but I need to check that the result type still fits what TipBuilder.setCornerRadius expects. I also need to confirm that isProgressAbove100() has the same meaning as the old property, including when progress is exactly at the threshold. Otherwise "游戏已下载" would start showing for a different set of items.

Other callers of the old getter, the old property and the dimen dp probably need the same edits, so I'll search for them across the project. A test worth writing would pin getGameDirectory for LUDO_SURVIVE to the LUDO code and check that getResourceZipPath produces weldaDexPath plus the code plus "_resource.zip".